The interstitial ad callbacks in the app are written against classes and methods with unclear short names, such as `c_2`, `h2.e_2`, `r2.a_2`, `k()`, `m()`, `o()` and `p()`. This makes the ad flow hard to follow and hard to maintain. It is not obvious which method runs when an ad is dismissed, fails to show, is shown, loads, or fails to load. These callbacks should use the public Google Mobile Ads interstitial API directly, with its documented type and method names. Behaviour must not change: fragment switching, view visibility and how `rewardedAd` is cleared or replaced all stay as they are.

Today `InterstitialSetup` extends `androidx.activity.result.c_2`. It takes an `h2.e_2` as its ad request and overrides `k()`, `m(h2.a_2)` and `p()`. In `k()` it commits a `StatusListFragment18`, then starts a new load through `r2.a_2.b(...)` with an anonymous `r2.b_2`. That callback's `o(Object)` stores the result in `mainActivity.rewardedAd`, and `l(h2.j_2)` nulls it. `m` and `p` both clear `rewardedAd`. The logic is fine. The trouble is that none of these names says which ad event it handles, and the load success path takes an untyped `Object`.

From how they are used, the roles map one to one onto the SDK's interstitial API:
- `c_2` is `FullScreenContentCallback`.
- `k`, `m` and `p` are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- `h2.e_2` is `AdRequest`.
- `r2.a_2.b` is `InterstitialAd.load`.
- `r2.b_2` is `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`.

I am switching to the real SDK classes rather than keeping the opaque names and adding comments. With the real classes, `@Override` checks each signature against the library, and `onAdLoaded` receives a typed `InterstitialAd`. The existing cast becomes redundant but harmless, so I leave it. The method bodies, ad unit strings, fragment choice and visibility values stay exactly as they are.

The same pattern repeats elsewhere, so the rename has to be applied consistently:
- `InterstitialFragmentCallback` and its nested `InterstitialLoadListener`.
- `InterstitialFragmentCallbackAlt` and its nested `InterstitialLoadListenerAlt`.
- `InterstitialLoader5` and, probably, other loader classes.

Any leftover subclass of `c_2` or `r2.b_2` would no longer line up with the callers. Whatever constructs these callbacks and calls show on the ad also needs checking. So does the declared type of `MainActivity.rewardedAd`, which must accept an `InterstitialAd`.

A test should pin down three things:
- Dismissing the ad commits `StatusListFragment18`, makes the fragment container visible and hides the linear layout.
- A successful reload stores the new ad in `rewardedAd`, and a failed reload leaves it null.
- Both failing to show and being shown leave `rewardedAd` null.